In the coupon list, the countdown shown on a ticket row ("…後失效") is unreliable. When rows are recycled while scrolling, an old timer keeps running and overwrites the deadline text of whatever coupon the row now shows. A row that finishes loading can also stop the wrong row's timer. The displayed remaining time can be wrong as well. Each row should show only its own coupon's countdown, with the correct whole seconds left.

In onBindViewHolder, a TicketViewHolder gets a new CountDownTimer for its coupon, but nothing stops the timer a recycled holder already carries. The old timer's onTick keeps writing into txt_ticket_deadline, so two countdowns fight over one row. Further down, in the callback that finishes the row, the code cancels `countDownTimer`, which is the adapter-level field rather than the holder's. That field probably points at whichever timer was created last, so one row can kill another row's countdown. It still nulls ticketViewHolder.countDownTimer, which leaves that holder's own timer running with no reference to it. In onTick, `(int) millisUntilFinished / 1000` casts the long before dividing, which truncates large values. The division needs to happen first.

My plan is to cancel and null ticketViewHolder.countDownTimer at the start of binding, so a reused holder never carries a stale timer into a new coupon. In that callback I will check and cancel the holder's own timer and leave the adapter field alone. I keep timers owned by the holder rather than keeping a map in the adapter, because the holder already has the field and onClick reads it. I still need to check whether the adapter-level field is used anywhere else and whether onViewRecycled should also cancel. A test should bind two coupons to the same holder in turn and confirm that only the second countdown updates the text. It should also check the seconds value for a large millisUntilFinished.